The messages adapter calls its image-loading and date/time libraries through short, unclear names such as g_2.b(context).a(url).a(image), org.a.a.g and dateTime.k(). Nobody can tell what these calls do without digging into the libraries. The adapter should use the libraries' real, readable APIs, matching the rest of the codebase, while showing the same message times and images as it does now.

In MessagesAdapter, setMsgTime takes an org.a.a.g value. For TODAY and YESTERDAY it builds the label from a localized string plus formatTime(dateTime.k()). For OTHER it calls formatDate(dateTime). loadImage chains g_2.b(context).a(url).a(image). The shared date utilities now extend org.threeten.bp.LocalDateTime and LocalTime. So formatTime probably no longer resolves on whatever k() returns, and this adapter has to move with them. I'll switch the parameter to LocalDateTime and call toLocalTime() before formatTime. That keeps the +3:30 shift inside formatTime instead of applying it twice. getRelativeDay and formatDate have to accept LocalDateTime too, which still needs a look. For images I'll write Glide.with(context).load(url).into(image), the same as MessageDetailsController.

I'm not adding any new helpers or changing behaviour. It is only a rename to the readable APIs, so the TODAY/YESTERDAY/OTHER branching stays the same. A test should pin down that a message from today reads "today - hh:mm" with the shifted, zero-padded time. It should also pin down that older messages still go through formatDate.